On the data availability page, clicking the previous or next date range button when no report is loaded throws an error. This happens both before any report has run and after a reset. The click should simply leave the page as it is and not crash.

In CheckDataAvailabilityAction, the code that moves the date range reads the segment count with form.getDataAvailabilityRows()[0].getSegments().length. When no report is loaded, that array is either null or empty after a reset. Dereferencing a null array or indexing element 0 of an empty one throws before any date is adjusted. So the failure is not in the date arithmetic at all. It is the assumption that a populated first row always exists.

I'll read the rows into a local variable and return mapping.getInputForward() when they are null or empty. That sends the user back to the same input page without touching the dates. There is nothing sensible to shift, because the interval count comes from the rows, so defaulting a segment count would just invent a range. This guard does not cover a first row whose segments are null. The comment's assumption that every row has the same number of segments also remains as before.

Tests should send both previous and next requests with null rows and with an empty array. Each should get the input forward and leave the date fields unchanged. A populated form should still shift the range as it does today.